The screenshot dialog in ScreenshotClickListener asks for its no-title window feature with a bare 1 literal and needs a comment to say what it means. Readers should see the intent in the code itself. Behaviour must not change: untitled, non-cancelable, same layout.

Today the click listener builds a Dialog, calls requestWindowFeature(1), sets it non-cancelable and then calls setContentView with R.layout.code_screenshot_dialog. The only hint that 1 means "no title" is the comment above the call. A literal like that is easy to misread or change by mistake, and the comment can drift away from the value. Passing Window.FEATURE_NO_TITLE makes the call say what it does. This needs an import of android.view.Window. The comment can be cut down to the ordering rule, that the feature must be requested before setContentView, because the name now explains itself.

The constant's value is 1, so the window feature requested does not change, and the cancelable setting and layout stay as they are. I keep the call before setContentView. Requesting a feature after content is set throws. There is no new logic to test. A quick manual check should confirm the dialog still opens without a title bar and that only its cancel and save buttons close it. Other files changed alongside may use similar bare literals and are probably worth a look.